The enchanted-book branches (cases 9 and 10) of the ancient city loot pickers store the book in a throwaway `ItemStack` local only to return it on the next line. I want them tidied so each branch returns the book directly. The clutter is repeated across several generator classes, and loot behaviour must stay exactly the same.

In this generator, cases 9 and 10 each pick an enchantment and read its minimum and maximum levels. Each then calls `MathHelper.func_76136_a`, builds the book with `Items.field_151134_bR.func_92111_a(new EnchantmentData(enchantment, maxLevel))`, assigns it to `itemStack` and returns that local. The local adds nothing. The same pattern sits in the easy treasure generator, in SmallStructure3 and in SmallHouseGen1, where the switch-expression form uses `yield`. I will return the expression directly in every copy, so the files stay consistent.

I am not pulling the two cases into a shared helper in this pass. That would touch more structure than a tidy-up needs. The comments on case 10 explain that the duplicate branch doubles the book's weight, so it stays. The result of the random roll is still discarded and the book still carries `maxLevel`. That deserves its own look, separately. A test should pin down that cases 9 and 10 still return an enchanted book whose enchantment level equals the enchantment's maximum, as before.